TranspositionElement keeps a reference to its parent storm and takes that parent in both of its constructors. Today the parent is typed as the general ProjectStormMethod. It should be typed as StandardProjectStorm2, which is the storm that actually owns these elements, so that the element can use that storm's specific behavior without casting.

Right now TranspositionElement stores its parent in a field typed as ProjectStormMethod. Both constructors accept a ProjectStormMethod: the one that builds a fresh element from a name and number, and the copy constructor that takes another element. That base type hides whatever StandardProjectStorm2 offers. Any code that needs the concrete storm would have to cast, and that cast could fail at runtime if a different storm were ever passed in. Narrowing the field and both constructor parameters to StandardProjectStorm2 makes the ownership explicit and turns a wrong parent into a compile error. I'm choosing this over adding casts at each use, since those only move the same risk to other places.

Every place that constructs a TranspositionElement now has to pass a StandardProjectStorm2. Those call sites, and any getter or setter that exposes the storm, still need a look. The super calls and the ParamValue setup for transposition stay as they are. A test should build an element under a StandardProjectStorm2, copy it with another parent, and check that the transposition value carries over.